The mall module adapter's icon-loading and null-text calls use cryptic single-letter methods (`Glide.d(...).a(...).c(...)`), which are hard to read and maintain. They should use Glide's normal, readable builder calls and the project's clearly named null-to-empty helper, with the same visible behaviour.

Right now `convert` loads the icon through `Glide.d(mContext)` and then a chain of `a`, `c`, `a`, `a`. The names are unclear, and nobody can tell from the call site what each step does. The same pattern appears in the other adapters being updated alongside this one. Reading them together, `c` sets the placeholder, the middle `a` sets the error image, and the last `a` binds the target view. So I map the chain to `with`, `load`, `placeholder`, `error` and `into`, keeping `R.mipmap.img_jz` for both the placeholder and the error image. The badge text goes through `StringUtil.nonNull`, which I switch to the descriptive `nullToEmpty` used in the sibling adapters.

This is a rename only. The badge visibility check, the title binding and the click handling stay as they are. Here `getIcon_url()` is passed straight to `load` without null wrapping, and I keep it that way rather than widen the change.

A test should confirm that both drawables are still `img_jz` and that a null badge renders as an empty string.